The save/share header in the bottom-menu history view only accepts its own header-specific data holder. Callers already work with bottom menu entries and have to convert them just to fill the header. The header should take a bottom menu entry directly, so both share one data model.

Today BMHeaderSaveHistoryView imports HeaderSaveData, and setSaveShareHeaderData takes that type. The method begins by wiring saveIcon to a new DialogClickListener2(3), replacing any earlier listener each time it is called. The problem is that a separate header type makes callers reshape data they already hold as bottom menu items. I plan to change the parameter type to BottomMenuItem and swap the import to match. This is simpler than keeping both types or adding an overload, and an overload would leave the old type alive.

The rest of the method body reads fields from headerData, so each accessor it uses has to exist on BottomMenuItem. That still needs checking. Every caller of setSaveShareHeaderData in other files must now pass a BottomMenuItem. If nothing else uses HeaderSaveData, it can probably go. A test should confirm the header fills correctly from a BottomMenuItem and that repeated calls still leave exactly one save listener.